When the RFI external users download sync gets a page that has no current models and no deleted uids but has the overwrite flag set, that page is treated as empty. The overwrite is then lost, and stale local users are never cleared. An overwrite response should always count as non-empty.

Right now `isResponseEmpty` in `RfiExternalUsersDownloadSyncResultManager` returns true whenever `response.current.models` and `response.deleted.uids` are both empty. It ignores `response.overwrite`. An overwrite response with nothing in it is the server saying "the full set is now empty, replace what you have." Calling that empty means the sync probably skips handling it, so local external users that should be wiped stay in place. The fix is to add `!response.overwrite` to the condition, so a page counts as empty only when all three signals are absent. The KDoc should say this too.

I keep the check inside `isResponseEmpty` rather than special-casing overwrite where the result is consumed. This is the one place that decides whether a page matters, and other result managers may share the same base behaviour, which is worth a look. A test should cover three cases: an overwrite page with no models and no uids is non-empty, a page with no models, no uids and overwrite false is still empty, and a page with only models or only deleted uids stays non-empty.